When I present a slideshow on my phone, I want the volume keys to work as a clicker. Volume down should show the next slide and volume up the previous one. Neither key should wrap past the first or last slide, and the page counter should keep up. This should be on by default for each file. When I turn volume paging off for a file, the keys should go back to changing the volume as usual, so I can still adjust sound during a talk.

The office viewer keeps a per-file volume control setting on `rememberService`, read and written by `filePath`. I need to confirm that `onKeyDown` on `ViewOfficeActivity` consults that setting for slide decks. When `currentView` is a `Presentation`, volume down should advance and volume up should go back. The handler should report the key as consumed only when paging is on. When paging is off, it should return false so the system still changes the volume. At the ends, the index must be clamped and must not wrap. The `pageNumberItem` title, in the "current/total" form, must be refreshed after each move. Navigation appears to settle asynchronously, since the existing tests idle the looper after acting, so I should check whether the page change is posted. The switch belongs in the existing per-file setting rather than in a new global preference, because that is where it lives for the other viewers.

The test opens a generated pptx and turns paging off first. It then expects volume down to be unhandled. It turns paging on and presses volume up on the first slide, which must be consumed but leave the index at 0. Three volume-down presses on a three-slide deck must stop at index 2, with the title reading "3/3". One final volume up must return to index 1. Each key press after paging is turned on idles for 100 ms so that posted updates land before the assertions run.